The push-mode row on the node notification settings screen is hard to read and maintain. It builds its layout from cryptically named helpers in place of plain Compose calls, and the enabled flag goes through a screen-level wrapper. Because the description is wired through a prebuilt lambda, the title and description are not treated alike. I want the row written in ordinary Compose: clear layout modifiers and arrangements, standard radio button colours, and the title and description shown as plain text. It should match the theme-mode row and behave the same for users.

Today `NodePushModeRow` is an extension on `SettingsScope`. Its outer row, inner column and radio-button row all get modifiers from helpers with unclear names, such as `g0.e1_2.r(g0.e1_2.i(Modifier))`, `RowScopeInstance.a.a(Modifier, false)` and `g0.u_2.b(...)`. Its arrangements are `Arrangement.g`, `Arrangement.c_4` and `Arrangement.b`. The title is drawn by `Title(...)`, and the description is a `TextRow(pushMode, context)` value built before the layout and then invoked with `this@NodePushModeRow`. The radio button reads enabled through `NotificationSettingsScreen.readBoolean(enabledState)` and gets colours from `m9.g2_2.m`. Nobody can tell from the code what the row looks like, and the description wiring is odd: one object captures the mode and context and then needs the settings scope passed back into it.

From the arguments I can infer the intent. The outer row fills the width, wraps its height and spaces its two children apart. The text column takes weight 1 without filling and stacks from the top. The radio group has a 12 start padding and intrinsic-max height. The button is 26.67 in size. The 12f and 26.67f values are in the call sites, and the sibling theme-mode row reads the same way, so I'll use `fillMaxWidth().wrapContentHeight()`, `Arrangement.SpaceBetween`, `Modifier.weight(1f, false)`, `Arrangement.Top`, `padding(start = 12.dp).height(IntrinsicSize.Max)` and `size(26.67.dp)`. The wrapper exists only to read `.value`, so enabled becomes `enabledState.value`, and colours come from `RadioButtonDefaults.colors` with the same two `Color(4285103528)` values.

For the text, I'll drop the prebuilt lambda. The title goes to `TextRow` and the description to a `DescriptionRow`, each taking a string. `getDisplayName` and probably `getDescription` can return null, so I add `.orEmpty()` to keep a missing label from crashing; the row then shows blank text. `Modifier.weight` needs a `RowScope` receiver, which the outer `Row`'s content lambda already gives, yet the receiver changes to `SettingsRowScope`. That type needs to expose `TextRow` and `DescriptionRow`. Every caller of `NodePushModeRow` must now call it from that scope, and I still need to check the screen's loop over modes to confirm it does. The `RowScopeInstance` import goes away, and the foundation layout, unit and `RadioButtonDefaults` imports come in.

Selection and clicks stay as they are: selected is `pushMode == modeState.value`, and the click goes through `NodePushModeSetter(viewModel, pushMode)`. A UI test should check three things. Only the mode that equals the state is selected. A click changes the mode only while enabled, and the buttons are disabled while the state is false. A mode with a null description still renders its title without error.